In AddFriendsFrag, the result callbacks that fill the friend list create a fresh empty `tempList` twice in a row when it is null. The second creation throws away the first for no reason, and it makes the code confusing to read. Each branch should create the list only once and otherwise behave exactly as it does now.

In four places in the fragment, a callback runs when `res.isSuccess()` is true and `tempList` is null. Each of these blocks assigns `tempList = new ArrayList<BaasUser>()` twice back to back. The first list is never used before the second one replaces it. After that, the block builds `friendAdapter` from `act`, `manager` and `tempList` and attaches it to `peopleList`. Nothing happens between the two assignments, so the first one is dead code and its only cost is an object that is thrown away. It was probably left behind by copy-paste, since the same pattern shows up in every copy of the handler.

I will keep exactly one assignment in each of the four blocks and leave the adapter setup and the rest of the flow alone. Pulling these near-identical handlers into a shared helper is tempting, but that is a larger refactor and I'd rather keep this change trivially safe. Behavior does not change: the adapter still gets an empty list. A test, if any, would only need to confirm that the adapter is built on an empty `tempList` when the list starts out null.